In the three-input price dialog, the two flags that record whether the delivery and pickup price boxes are in use are named the wrong way round. Hiding the delivery price box clears a flag called "pick up", and hiding the pickup box clears one called "home delivery". Only the comments reveal the real meaning. The listener field is also named exactly like its type. This makes it easy to check the wrong box when validating on confirm. Each flag's name should match the box it tracks.

Right now the dialog keeps two booleans, `needPickUp` and `needHomeDelivery`, both defaulting to true. Their comments contradict their names. `needPickUp` is documented as 送货上门 (home delivery) and `needHomeDelivery` as 提货上门 (pickup). The hide methods follow the comments rather than the names: `hideDeliveryPriceEditText` clears `needPickUp`, and `hidePickupPriceEditText` clears `needHomeDelivery`. The listener field is called `ThreeInputboxClickListener`, the same as its interface type. That reads like a static call at every use, in the setter, in the null check in `onClick`, and where `sure` is invoked.

I'm fixing this by making the names carry the meaning. The delivery flag becomes `needHomeDelivery` and the pickup flag becomes `needPickUp`, and the comments swap so they agree with the names. Each hide method then clears the flag for the box it hides. The listener field becomes `threeInputboxClickListener`. I prefer this to leaving the names alone and rewording the comments: anyone reading the confirm logic sees the names, not the comments. It also avoids inventing new names, since the existing ones already describe the two boxes.

These fields are private, so no other class reads them. The part of `onClick` between the order-price check and the pickup-price check still needs a look to see whether it reads either flag. If it does, its meaning flips with this swap and it must be checked so that the delivery box is gated by the delivery flag. A test should hide only the delivery box, leave pickup empty, and expect the "请输入提货价格" toast. It should also do the reverse. With both boxes shown and filled, `sure` should receive all three values.